The spacing dividers in the find-room-by-disease dialog's related-rooms list are set up through unclear builder methods. These probably do not match the divider library's real API, so the dialog may not build. The list needs its transparent 16dp gaps back.

In FindRoomByDiseaseDialog, relatedRoomsRv gets a HorizontalDividerItemDecoration from a Builder chained through `t`, `l` and `y`. The names are unclear. I read them as a height of `PlatformUtil.dip2px(16)`, the transparent colour resource and the final build. That reading probably fails against the library's Builder, which names these steps `size`, `colorResId` and `build`. I keep the same values and only switch to those descriptive methods, so the gap stays 16dp and transparent. I don't add a wrapper helper, because most call sites already use the Builder directly.

The same pattern appears in the symptom and operation dialogs, several fragments, activities and adapters. Some of them also use a `.a(...)` entry point instead of `Builder`. All of them need the same treatment, and the rest of the project still needs a search for leftovers. A test should confirm that the list's items are spaced by 16dp and the divider is invisible.